The toast helper in the utils package is being standardised under the name ToastUtils, but SetAskPriceActivity still imports and calls the old ToastUtil. It should use ToastUtils like the rest of the app, so the project keeps building and toasts, such as the custom-price range hint, show as before.

SetAskPriceActivity imports com.lorvizo.onlinehospital.utils.ToastUtil and calls ToastUtil.showToast with "自定义价格为0-1000元" in the branch where the custom price check fails. The same rename runs through other callers, including UpdateService, SignaturePadActivity, PhysicianQualificationActivity and several Kotlin classes. Every one of them swaps the import and the call site to ToastUtils, with identical showToast arguments. So I make the same mechanical swap here: the import and the single call. The message text and the validation branch stay the same.

I am not adding an alias or a forwarding shim under the old name. The other callers are moving to the new name directly, so keeping both would only leave two names for one helper. I still need to confirm that ToastUtils exposes a static showToast(String) usable from Java. I also need to check that no leftover ToastUtil reference elsewhere breaks compilation. A successful build covers most of this. A quick check that an out-of-range custom price still shows the toast would cover the rest.